The sign-in reward grid renderer is written against a composer type and function interface whose names, such as `h_2` and single-letter methods like `c`, `m` and `A`, say nothing about what they do. The same holds for the sibling sign-in renderers. I want this renderer to use the standard Compose runtime `Composer` API and the standard Kotlin function interface. It should keep exactly the same recompose-or-skip behaviour, so the code is readable and builds against the same types as the rest of the screen.

Today `RewardItemRenderer.invoke` does three things. It casts its third argument to `androidx.compose.runtime.h_2` and checks the grid scope. If bits 16 and 32 of the flags are both clear, it sets one of them from `c(intValue)`: 32 when true, 16 when false. It then calls `m(intValue2 & 1, (intValue2 & 145) != 144)` and either draws `RewardGiftItem` for the list entry or calls `A()`. The class implements `Rj.ComposeFunction4`. These are the runtime's changed check, its should-execute check and its skip-to-group-end, but under names that hide what they mean.

I'll move the cast to `Composer` and use `changed`, `shouldExecute` and `skipToGroupEnd`. The class will implement `kotlin.jvm.functions.Function4`, and I'll update the override comment to match. The trap is argument order. `m` takes the bit first and the condition second, while `shouldExecute` takes the condition first and `intValue2 & 1` second. Swapping them by accident would silently change the skip decision. Renaming the methods in place without reordering the arguments is therefore wrong. The same conversion applies to `RewardItemRendererAlt`, `AppButtonTextContent` and `SignInButtonContent`, where `J` and `D` become `startReplaceGroup` and `endReplaceGroup` with the same constants. Any other callers of the old types probably need the same treatment and still need a look.

The return value stays `UnitValue.INSTANCE`, and the `Intrinsics.c(list)` guard stays in place. A null list or an out-of-range index still throws. A test should pin down four cases. Flags of 144 with an unchanged index must take the skip path. A true `changed` result must set bit 32. A normal call must render the item at `intValue`. An index outside the list must still fail.